In the settings screen, the method that refreshes the checked state of the network-environment buttons is called `hideLoading3`. The name says nothing about what it does, and it hides nothing related to loading. Anyone reading the environment click handlers has to jump to its body to learn that it syncs the buttons with the selected environment. Please give it a name that describes its job, so the click handlers read clearly. Button behaviour, saved preferences and client reinitialisation must stay exactly as they are.

The method `hideLoading3` in `SettingActivity` takes the current `netEnv` value and sets the checked state of each environment button. `mButton1` is checked when `netEnv` is 1 or 0, `mButton2` when it is 2, `mButton3` when it is 3, and the body probably continues the same way for the later buttons. It shows or hides no loading indicator. The name is therefore misleading. It reads like a leftover from some numbered set of loading helpers. Its real job is to bring the radio-style buttons in line with the chosen network environment.

Each of the eight environment click handlers runs the same steps. It returns early if `AppConfig.currentNet` already equals its number. Otherwise it sets `AppConfig.currentNet` and `netEnv`, calls this method, stores the value under "NET_WORK" through `SharedPrefsUtils`, calls `RetrofitClient.reinitialize()`, and shows a message naming the environment. With the old name, the call in the middle of each handler looks like it is dismissing a spinner, which hides the real intent. I'm naming it `updateNetButtons` because it says what happens: the network buttons are updated to reflect the selection.

I'm considering going further. I could fold the eight near-identical handlers into one helper that takes the environment number and label, or turn the method into a loop over a button array. Both would cut the duplication, but they would change structure and risk subtle behaviour shifts. One example is the special case where `netEnv == 0` also checks `mButton1`. The request is about readability of a name, so a pure rename keeps the risk near zero and leaves the body untouched. Any consolidation can happen on its own later.

The method is `public`, so I need to search the rest of the project for other callers of `hideLoading3`, including layouts or reflection-style lookups, before renaming. Probably there are none, since it looks like purely internal UI glue. Within the activity, all eight handlers have to switch to the new name. If the method is also called where the screen first sets up its buttons from the saved `netEnv`, that call has to change too, and I still need to check for it. The visibility and signature stay as they are, which keeps the change minimal.

No behaviour changes, so there is little new for a test to pin down. A useful check is still worth having. For each environment button, tapping it when it is not the current environment should leave only the matching button checked, store that number under "NET_WORK", and show the expected message. Tapping the already-active one should do nothing. A case with `netEnv` at 0 should confirm that `mButton1` still appears checked. Beyond that, the rename just has to compile cleanly, with no references to the old name left anywhere.